The status coordinators, StatusDataCoordinator and its sibling StatusMediaCoordinator, still wire their receive and send channels through a home-grown subject type and take the old clock type. Because of this they do not fit the lifecycle-aware plumbing the rest of the app is moving to. Nothing can observe their send channel with the standard lifecycle APIs, and their pending, send and generic event sources do not merge into it the way other screens expect. Both coordinators should expose lifecycle-observable channels that merge those sources, and accept the standard clock.

Right now StatusDataCoordinator builds two ObservableSubject instances, receiveSubject and sendSubject. It hands both to the subscriber along with a StatusReceiveCallback, then calls observe on sendSubject three times. Each call pairs an EventSource with a status listener: the event, send and pending listeners. It also stores a Clock3. The other coordinator does the same with a MediaReceiveCallback and media listeners, except that it also keeps an AtomicInteger pendingCount. The problem is that ObservableSubject is its own type. Lifecycle-aware consumers can't observe it, and its source hookup happens through a method named observe, which is confusing next to real LiveData observation.

I'll make both channels androidx MediatorLiveData and register the three sources with addSource. That is exactly the merge semantic the code already describes: several upstream sources feeding one downstream subject. I'm replacing the subject with a mediator rather than wrapping it in an adapter, because an adapter would keep two observation models alive. The fields stay public final. Since they are typed as raw MediatorLiveData, Subscriber2.subscribe and the listener classes probably need their parameter types updated. I need to confirm that each listener fits the Observer shape addSource expects, and that EventSource is a LiveData. The Clock3 parameter becomes Clock, so every constructor call site must change as well.

The construction-order comment still holds: listeners get `this` during the constructor, so all fields are assigned before subscribe and addSource run. One change in behavior is that MediatorLiveData only forwards source values while it has an active observer. A test must therefore attach observeForever before pushing a value. The new Robolectric test does this for the media coordinator. It sets a value on the pending source, then asserts that the value reaches sendSubject and that pendingCount becomes 1. A similar check for the data coordinator would be worthwhile.